In the moment and article browse screens, replying to a comment changes the comment input, and that state carries over. After the selection is cleared to post a top-level comment, the box can still hold the unsent reply text and the reply-style hint. That makes it look as if the user is still replying. When selection is cleared, the input should go back to its default hint, and any leftover reply draft should be cleared.

In MomentBrowseActivity there is a branch that clears selectedComment and selectedCommentItemView and shows inputCommentContainer, so that the send button posts a top-level comment. That branch resets the selection fields and shows the container only. The edit text keeps whatever hint and text it had while replying, probably because the reply flow elsewhere sets a reply hint on articleCommentEditText. I don't want to hardcode the default hint string, so I'll capture the layout's hint once in initViews into a defaultCommentHint field and restore it from there.

Text should be cleared only when a comment was actually selected. Then a top-level draft the user typed isn't wiped when no reply was active, and I need to check selectedComment before nulling it. ArticleBrowseActivity has the same branch through viewBinding, so it needs the same fix. A test should select a comment, type something, and clear the selection. It should then check that the text is empty and the original hint is back. It should also check that a draft survives when no comment was selected.